Changing a VLAN parameter's TPID text after its enum form has been read does not take effect: both getters keep returning the old value, because the earlier enum wins. A newly set TPID string should be what both getters report afterwards.

In CVlanParameter, getTPIDString rewrites tpidString from eTpid whenever eTpid is non-null. setTPIDString only replaces the string and leaves eTpid alone. So once getETPID has resolved and cached the enum, for example as "8100", a later setTPIDString("88a8") is silently overwritten on the next read, and getETPID keeps returning E8100. The fix is to clear eTpid inside setTPIDString, so the next getETPID resolves it again from the new text. I prefer this to dropping the overwrite in getTPIDString, because an enum set later should still win over the string. The javadoc on both methods needs rewording to match.

The same pattern appears in VlanParameter, SVlanParameter and Y1564L2StreamConfig, and each gets the same one-line clear. A test should resolve the enum, set a new string, and then assert that both getETPID and getTPIDString return the new TPID, for the inner and the outer VLAN class.